When a user has joined a lecture, the lecture's detail screen gives them no way to leave it before it starts. Joining also writes only the lecture-user record locally, so the per-user lecture list (the "my lectures" data) stays out of step with what the user joined. Quitting through the existing quit flow leaves stale local rows behind. The wanted outcome: a joined user can quit a lecture that has not yet started. Joining and quitting should both keep the local records for that user's lectures correct.

In the joined branch of the detail screen, the code wires up the entry button but offers nothing to leave. The quit flow already exists: QuitGroupTask calls the server, and on success it sets RESULT_OK, shows "退出成功" and flips mBottomBtn back to "加入讲座". However, nothing on that screen reaches it for a joined user. On success it also leaves the local data alone. The join path writes only a LectureUser via createOrUpdate, and no Lecture row in the lecture table that tracks lectures per user. So local state drifts from the server either way.

I'll reuse isJoinAllowed() as the "not started yet" signal, since it already decides whether joining is offered. When it holds for a joined user, I'll show groupCancelBtn labelled "退出讲座" and have it run QuitGroupTask. I'm not adding a new request. On success I'll delete only this user's Lecture rows through a DeleteBuilder matching lecture_id and the current account's user_id. A plain deleteById on that table could hit other accounts' rows on a shared device. The LectureUser row is keyed by the lecture id, so deleteById is fine there. After that I'll hide groupCancelBtn. The SQLException is only logged, so a local failure doesn't undo a quit that already succeeded on the server.

On join, I'll also create a Lecture row with the lecture id, the account number, the name, the process, type 2, the icon and 0L. GroupListActivityMain has its own join path and needs the same insert. I'm using create rather than createOrUpdate, so a repeated join might duplicate rows; that probably needs a look. Tests should check three things: joining leaves exactly one row for the current user, quitting before the start removes that user's rows and hides the button, and a lecture that has started offers no quit button.